The account-transfer callback's status-and-result path, transaction code 3, reads its payload into the wrong model type. The parcel actually carries lists of account transfer statuses. The callback should decode that payload correctly and hand it to onStatusAndResult as the proper type, so callers get usable data.

Right now AccountTransferCallbacksBase handles code 3 by reading a Status and then creating an AccountTransferResult from the parcel with that class's CREATOR. The data for this callback is really a set of status lists. That means the creator and the declared type don't fit what the other side sends. I'm replacing the type with AccountTransferStatusLists everywhere this callback is defined, not adding a second overload or a conversion step. There is only one wire shape for code 3, so two types for it would just confuse things.

This touches the import and the cast in the base class, the onStatusAndResult signature in the AccountTransferCallbacks interface, and the override in AccountTransferCallbacksStub. Any other implementers or callers of AccountTransferResult probably need a look too. A null parcelable should still go through createParcelable as before. A test should marshal a Status plus a status-lists object under code 3 and check that onStatusAndResult gets equal values, with enforceNoDataAvail passing.